Our hand-written Moshi JSON adapters refer to Moshi's internal helper class by the bare name `Util`. That generic name is easy to confuse with, or clash against, a project utility class of the same name. I want every adapter to make clear, at each use site, that the null checks and constructor marker come from Moshi, with parsing behaviour left exactly as it is.

In `ParentCommandJsonAdapter`, `Util.unexpectedNull` fires when `type` or `timeStamp` decodes to null, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type to `getDeclaredConstructor`. The other adapters use `Util` the same way, and some also call `Util.missingProperty`. A plain `Util` import probably collides, or will, with a project-level `Util`, and it hides where these helpers come from.

I could write out `com.squareup.moshi.internal.Util` in full at each call, but that makes long throw lines longer. Renaming a project class would spread the change further. An import alias, `Util as MoshiUtil`, keeps each line short and names Moshi at the call site. I'll move every `Util.` reference in the adapter files I touch to the alias, so no unaliased Moshi `Util` calls remain in them. The messaging adapter still needs a look, because its plain `Util` import may now be unused. This only renames a reference, so the behaviour stays the same. Tests should confirm that a JSON null for `type` or `t` still throws the same `JsonDataException`, that a missing `timeStamp` still goes through the synthetic constructor, and that the project compiles cleanly.